On the curated collection detail screen, the button in the top-right corner does nothing when tapped, and it may not even be visible. Users should get a bottom sheet, titled with the collection's name, with two options: view the collection's info, and subscribe or unsubscribe depending on whether they already follow it, plus a cancel action. Without this, the screen gives no way to subscribe or to see details.

Right now the fragment wires `rightBtn` to a `RightBtnClickListener`, which routes to `onRightBtnClick`, but that method is empty. The tap reaches the fragment and is dropped. The button's visibility is never set here, so it probably starts hidden in the layout; I still need to check that. I'll make it visible in the same place the listener is attached, just before `updateViews()`.

For the menu I'll use the shared bottom-sheet helper, `AppUtils.showBottomSheetViewWithOptions`, instead of building a custom dialog. It takes a list of `DialogInfoObject` entries, a title, a cancel label and an item callback, which matches how other option sheets in the app work.

Entry 0 is "info" with the info icon. Entry 1 reads `ccCollection.getSubscribed()` each time the button is tapped. When that value is 1, the entry shows "unsubscribe" with a check icon; otherwise it shows "subscribe" with a plus icon. Building the list on every tap, rather than once, means the label follows the current subscription state after a toggle. The callback is the fragment's `onItemClick`. I need to confirm that it maps position 0 to info and position 1 to the subscription toggle, and keep a comment noting that order so the two stay in sync.

One edge case is `ccCollection`. It comes from the static `CCAdapter.curr_collection`, so it could be null if the fragment is recreated. The new code reads it directly, which is worth a look.

A test should check three things. The right button is visible. The sheet shows the collection title and exactly two entries, with the label and icon of entry 1 following the subscribed flag. Choosing entry 1 flips the state, so the next opening shows the opposite label.